The quick search result screen still relies on the old search-specific item class, the old item-type enum and the old SMS reporter, while search results are meant to be handled with the shared article/search types and logging. The screen must keep working on those types. Paging must continue from the last result. SMS ("dx") results must still open the SMS composer and be logged. Every other result must open the detail screen. A test should cover a pack's search from start to finish so this flow stays working.

Today QuickSearchItemAct casts list entries to SearchItem in two places. The first is when it takes the last item's urlNumber as the cursor for the next page, with a data_null toast when the list is empty. The second is in onItemClick. There it compares item.type with ItemType.dx.name(). On a match it fires the SMS VIEW intent with the content as sms_body, reports through SmsReporter and returns. Any other item builds the detail intent. The search results are probably now delivered as NewsItem, with the type names in SearchType and logging done by ArticleLogger. If so, the old casts no longer match what the adapter holds. In onItemClick the cast sits just before the try that swallows exceptions, so a bad cast there would throw out of the click rather than make it silently do nothing.

I'll switch the imports and both casts to NewsItem, compare against SearchType.dx, and log with ArticleLogger.log(getDataManager(), item). I could wrap the new item in the old class or keep a parallel search type, but that only adds a second model to keep in sync. The screen only needs urlNumber, type and content, which the shared item should carry. The rest of the logic stays as it is: the empty-list toast, the null-item guard, the early return after the SMS intent, and the detail intent action. Other users of SearchItem, ItemType and SmsReporter still need a look elsewhere in the project.

The test should drive PackContentAct's search button. It should check that an empty keyword gives the enter_search_keyword toast. For a real keyword it should check that exactly one request carries the encoded like clause, that the first row shows the expected title, and that clicking the second row opens the detail action with index 1 and a detail list of at least two items. That proves the cast and the click path no longer fail.